Four chooser dialogs (patient site, switch account, select disease, select site) each carry their own copy of the "close yourself when restored from saved state" rule. Their callers' listeners don't survive restoration. The rule should live in one shared place, so each chooser opts in without repeating the logic and new choosers can do the same.

Today PatientSiteDialogFragment, SwithAccountDialogFragment, SelectDiseaseDialogFragment and SelectSiteDialogFragment each override onViewCreated the same way. If savedInstanceState is non-null, they call dismiss() and return. Otherwise they defer to BaseDialogFragment.onViewCreated, which runs init() and startView(). Because a restored dialog never reaches the base, the presenter is never attached.

I'll move the check into BaseDialogFragment.onViewCreated, after the DialogFragment super call and before init(). It will be gated by a protected open boolean that defaults to false, and the four choosers override it to true. A shared helper method would still leave four overrides, and making the rule unconditional would change every other dialog that extends the base, so an opt-in flag fits better. One ordering difference: DialogFragment's own onViewCreated now runs before the dismiss.

The unused View imports go, and in SwithAccountDialogFragment the Bundle import too. A test should check three things: a restored opted-in chooser dismisses without calling init() or startView(), a fresh one initialises normally, and a dialog that doesn't opt in still initialises after restoration.